The box detail screen, which shows one packed box and loads its part list from the server, still depends on the project's own networking wrappers for calls, responses and callbacks. The rest of the app's screens are moving onto Retrofit's standard types. This screen should use the same types so the whole codebase shares one request path and compiles against a single networking API. The screen's visible behaviour must not change.

Right now the screen builds a request map with MerchantId, PackageId and BoxNumber. It gets an ApiCall for getPackageBoxDetailsV2 from initApi(ErpApi.class) and hands it to requestEnqueue(true, …) along with an ApiCallback. The callback only replaces the list when the HTTP reply is successful and the body status equals "1". onFailure does nothing, so the list stays empty on first load. The wrapper types from net and callback are what tie this screen to the old networking layer. Other screens are switching to retrofit2.Call, Response and Callback at the same time, so this one should switch too. I'm not adding an adapter that converts between the two sets of types, because that would keep the old layer alive just for this screen.

The work is a type swap: I change the imports and the call, onResponse and onFailure signatures, and leave the body logic alone. That means the status check, and the way a failure leaves the current list in place, stay exactly as they are. Two things still need a look elsewhere. ErpApi.getPackageBoxDetailsV2 has to return a Retrofit Call. BaseActivity.requestEnqueue has to accept a Call and a Callback, probably as part of the same migration. A test should pin down that a status "1" reply fills the list, that any other status or a failure leaves the list unchanged, and that the request still sends those three keys.